The media browser service tells clients such as Android Auto that it supports search, but it does not. When loading a folder's children fails, the error is dropped and the client gets an empty list, so a failure looks like an empty folder and leaves nothing in the logs to debug. Clients should see an honest capability flag and a real failure.

Right now onGetRoot sets SEARCH_SUPPORTED to true in the root extras. That probably makes hosts like Android Auto show a search button, but the service does nothing useful for a query. The honest fix is to flip that flag to false rather than add a search handler I am not ready to build. Separately, onLoadChildren runs mediaSessionHelper.loadChildren on the io scheduler and, on error, calls result.sendResult(mutableListOf()). The exception vanishes, and the client cannot tell a broken load from a genuinely empty category.

In the error path I want to log the throwable with Log.e, including parentId, and then call sendResult(null). MediaBrowserServiceCompat treats a null result as a failure and reports an error to the subscriber instead of an empty list. I still need to check that our own client code handles the error callback rather than expecting an empty list. A test should confirm that a throwing loadChildren produces a null result and an error log, that a successful load still delivers the list, and that the root extras report search as unsupported.